The authentication screen with the Google, Apple and Facebook buttons no longer builds against the current auth code. It reads and assigns the flow coordinator's provider, path and activity as if they were plain properties. It imports the Google provider from a package it does not live in. It types the sign-in tasks loosely, and it breaks the AlertDialog builder chain in the Facebook email-permission error. The screen needs to compile and wire up as before: the same tap handling, analytics tracking, error dialogs and toasts, with nothing visible changing for users.

Today this fragment talks to `AuthFlowCoordinator` through property syntax. It reads `coordinator.provider` and `coordinator.path`, assigns `coordinator.provider = GoogleAuthProvider(...)`, and reaches the activity through `coordinator.coordinator.activity`. The coordinator's surface is a set of explicit accessor functions: `getProvider()`/`setProvider()`, `getPath()`, and `getCoordinator().getActivity()`. Property access doesn't resolve against those, so every one of these sites fails to compile. The sibling screens use the same coordinator and are moving to the same call style (`setPath(...)`, `getFormData()`, `setTermsAccepted(true)`), so I want this fragment to match them rather than invent its own adapter.

The other breakages are smaller. The Google provider import points at `providers.GoogleAuthProvider`, but the Apple and Facebook providers sit in `app.auth.provider`, and Google belongs there too. In `showFacebookEmailPermissionError`, the chain has `.message = R.string...` stuck between `setTitle` and `setPositiveButton`. An assignment can't sit inside a builder chain. It has to be `setMessage(...)` so the positive button and `show()` still hang off the builder. The sign-in helpers declare `Task<Any?>`, while `requestPrivacyPolicy` and the account-status calls behind it probably hand back `Task<Boolean>`. The comment in `handleProfileLoaded` already says a successful result must be a non-null Boolean, so I'll type `handleSignInResult` and `handleProfileLoaded` as `Task<Boolean>` instead of casting at the edges.

I considered adding Kotlin property shims on the coordinator so this file could stay untouched. The account-status manager does something like that for a couple of its values. But the coordinator is shared, and the other fragments are converting to explicit calls. Two access styles on one class would be confusing. Calling the functions directly keeps the fragment a thin caller and keeps it in line with the sibling screens.

The semantics must stay put. `handleUnlinkedProvider` still returns early when there is no provider, then switches on `sessionStore`. Its fallback branch shows `socialGraphError` and logs out. `handleSignInError` still falls back to "No response from Provider" when the provider or its stored error is null. `onActivityResult` still forwards every request code to the provider via a safe call, and only 9001 continues into `startSignIn`. The Google tap still installs a fresh provider and starts sign-in through the activity, without calling `startSignIn` directly. The screen-tracking and button-tap tracking still skip everything when `getPath()` is null, and `isLoginMode` is then false. The `as Activity` cast in `startSignIn` keeps its documented ClassCastException behaviour. I'm not changing the `!!` dereferences either. They sit behind the same null checks and the same ordering as before.

Beyond this file, the launch screen and the legal-contract fragment need the same accessor conversion. Their `setPath`, `getProvider`, `getFormData` and `setTermsAccepted` usages show that. The account-status manager's helpers also move off the old notification object. I still need to check that nothing else in the auth package uses property syntax on the coordinator, and that `GoogleAuthProvider` actually exposes `startSignIn(Activity)` from its new package.

A test should first pin down that the module builds. Beyond that, a fragment test with a fake coordinator should cover several points. A Google tap sets a `GoogleAuthProvider` through `setProvider`. Apple and Facebook taps set their providers and kick off sign-in. `onActivityResult` with 9001 re-enters sign-in, while other codes only reach the provider. `isLoginMode` follows `getPath()`. The Facebook email-permission dialog shows both its title and message. And a failed sign-in task re-enables the buttons, while a successful one delivers a Boolean.